On the file download screen, zip files show the video icon instead of the zip icon. A file that is already downloaded shows "open file" but cannot be opened. A file with no known extension shows the "cannot open" toast and then still tries to open it. Each of these should behave correctly.

In the icon switch, case 4 sets ic_file_zip and then immediately overwrites it with ic_file_video. So zip files always look like videos. The second call is a stray line, and dropping it leaves the zip icon. In the existence check, when fileUtils.getFile(message.file_hash, end) finds a non-empty file, the code switches the button to open_file and hides the progress bar. It never records where the file is, though. The open path later builds new File(message.file_path), and for a file that is already on disk that field is probably unset. I set message.file_path to the found file's absolute path in that branch rather than recomputing the path inside the open method. This keeps one source of truth for the path.

In the open method, an empty end shows the can_not_open_file toast but then falls through and tries to build an intent anyway. Returning right after the toast stops that. Tests should check three things: a zip entry shows the zip icon, an already-downloaded file opens from the stored path, and an empty extension only produces the toast.